The fields of the ad unit model have names that do not match what they hold. getUnitId returns the ad source, getUnitName returns the placement id, getLoadTime and getExpireTime return the get and wait delays, and width and height hold the reward interval and daily cap. These names mislead anyone reading the loaders or the parser. Rename the accessors so each one matches its JSON key and its meaning. Behavior must stay exactly the same.

In AdLoader, createTask builds an AdRequest2.Builder with unit.getUnitId(), getLoadTime() and getExpireTime(). It looks up the policy limit by getUnitId(), puts getUnitId() into the bundle under "adSource", and switches on it to pick an adapter. It also passes getUnitName() to setPlacementId. The parser fills these from "adSource", "placementId", "adGetDelay" and "adWaitDelay", so the current names describe the wrong thing. I'm renaming the AdUnit fields and accessors to match those keys: getAdSource, getPlacementId, getDelay, getWaitDelay. The other fields follow the same rule. Min and max width and height, the width and height fields, preloadMaterial, rewardInterval and rewardDailyMaxCount all get names that match their keys.

I'm doing a plain rename and not adding aliases or keeping the old getters, because the old names are actively wrong. Keeping them would only leave the confusion in place. The tricky part is that "width" and "height" already exist, and they currently hold rewardInterval and rewardDailyMaxCount. So AdLoader2's reward filter has to switch to the new reward getters, or it will silently read the wrong values. The -1 defaults have to stay on the renamed min and max fields. The parser's serialize path must write each value back to the same key it came from. Other callers of these getters in the project still need a check. A test should round-trip a config through parse and serialize, assert that each key keeps its value, and confirm that sources 7, 35 and 36 still pick the same adapters.